The bid dispatcher no longer compiles against the callback and listener types the rest of the ad pipeline uses. Requests now carry a PositionConfigCallback handle, and listeners deliver results through onResponse. The dispatcher still expects the old AdLoaderStore callback and calls onSuccess. Bring it back in line so position-config loading builds and delivers results again.

Right now BidDispatcher creates an anonymous AdLoaderStore inside its config-loading entry point and passes it to the private dispatchConfig(request, callback, configBean) method. AdRequest3 now stores, returns and accepts a PositionConfigCallback for its handle, and AdLoadController2 already implements PositionConfigCallback. So the dispatcher's callback type no longer matches what callers hand it. On the preset-cache path, where objectValue is marked setUsePresetCache(true), the dispatcher calls onSuccess.onSuccess(objectValue). The listener it gets is probably a Response.Listener, the same type passed to requestAdConfig, and that listener's method is now onResponse, as JsonRequest already uses. So that call is stale too.

The smallest consistent fix is to change the anonymous callback and the dispatchConfig parameter to PositionConfigCallback and to switch the cache path to onResponse. I am not adding an adapter back to AdLoaderStore, because every neighbour has already moved to the new type. The else branch still hands the same listeners to adLoader.requestAdConfig, which now takes AdRequest3. The public method name AdLoadController2 calls, loadPositionConfig, still needs a check against this class. A test should confirm that a preset-cache hit reaches the listener through onResponse and that onConfigLoaded fires on the PositionConfigCallback.